When the push message page fails to load the forum list, for example because the network is down or the server returns bad data, it never tries again. Returning to the page later still shows an empty or stale list until the app restarts. A failed load should let the next time the page comes to the foreground attempt the load again. When no phone number is available, the page should still not keep retrying.

Right now `getForumList` sets `loaded = true` at the very end, after `loadForumList` has been kicked off. It does this whether or not a phone number was found. `fetchForums` catches `ClientProtocolException`, `IOException` and `JSONException`, but it only prints the stack trace. So once the page has tried once, `loaded` stays true, and `onForeground` probably checks that flag and skips any retry. The no-phone case should keep that behaviour. A failed network or parse attempt should not.

My fix is to have each catch in `fetchForums` set `loaded = false`. To make that reliable, I also move the assignment of true in `getForumList` to before the load starts. `loadForumList` likely runs the fetch on another thread, so if true were set after starting it, a fast failure could clear the flag and then have it overwritten with true. Setting it first avoids that ordering problem. I leave the flag at true when there is no phone number, and I update both comments to match.

The flag is touched from a background thread and read on the UI thread, so whether it needs to be volatile still needs a look. A test should cover three cases: a failure followed by foregrounding triggers a new fetch, a success does not trigger one, and having no phone number never does.